The map view in the support main activity is never told about the activity's lifecycle. It keeps running when the screen is paused or closed, and it may not refresh properly on return. The map should pause, resume and release its resources together with the activity.

Right now `onResume`, `onPause` and `onDestroy` in `SupportMainActivity` all call through to super. `onResume` logs the location-authority flags. `onDestroy` unregisters from EventBus and clears the static `MainApplication.setSupportMainActivity` reference. Nothing forwards these events to `mMapView`. Map SDK views generally expect their host to relay lifecycle calls so they can stop rendering and location work and free native resources. Without that, the map probably keeps drawing in the background, and its resources may never be released, which can leak after the activity finishes.

I'll call `mMapView.onResume()`, `mMapView.onPause()` and `mMapView.onDestroy()` in the matching callbacks, each right after the super call. The other duties in `onDestroy` stay as they are. Switching to a lifecycle-aware map fragment would be a bigger restructure than this needs. I should check that `mMapView` is always assigned in `onCreate` before these callbacks run, so none of them hits a null. I should also check whether the SDK wants `onSaveInstanceState` forwarded too. A test should confirm the map renders after the activity comes back from the background, and that repeatedly opening and closing the activity does not leak memory.